Failure entries in the session/protocol log are tagged with a mix of AccountType values: KEYS, FLAGGED, INVALID, TAN_MEDIA and others. So nothing can reliably tell an error entry from a normal one. All error paths should carry one uniform error type, and successful name/detail updates a uniform success type.

SetupErrorBlock marks the tracker with the ContentType2.KEYS state, sets the message as its detail, and then sets config to AccountType.KEYS. Its doc comment says the failure records in BevestorDepotSetupRequest use that same type, and those records build their errorType from AccountType.KEYS too. So "error" is being carried in a value that also names a kind of content. TrackInfo, which checks positions for a problem, compares against FLAGGED instead. With that many overlapping values, a consumer cannot tell failures apart from other entries. I'll switch SetupErrorBlock's config to AccountType.ERROR and update the comment to match. The ContentType2.KEYS state stays as it is, because state and config mean different things.

The same change goes everywhere a failure is tagged. That includes the BevestorDepotSetupRequest records, the ProtocolErrorAction, InvalidValuesAction and InvalidValuesHandler handlers, and the record types in the other request classes, so that each one uses ERROR. The success updaters (DepotNameUpdater, WatchlistNameUpdater, DepotSetupResponder) move to SUCCESS. The enum needs to gain these values. Any code that still switches on the old values probably needs a look. A test should check that SetupErrorBlock.transform leaves the state at KEYS, the detail equal to the message, and config equal to ERROR.